MainActivity instances that LaunchTest builds through its launch helper are never destroyed, except in the one test that destroys its own by hand. Their fragments stay subscribed to EventBus, so later tests can see stale subscribers or cross-test interference. Every MainActivity a test creates should be torn down after that test. In VIP mode this also checks that the activity exits cleanly.

Right now the LaunchTest helper builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. It never keeps the controller. Only one test, the one that checks the ad containers are empty, calls main.destroy() itself at the end. Every other test leaves its activity alive. From the reason for this cleanup, I take it the fragments register with EventBus and only unregister on destroy, so those registrations probably pile up across tests in the same run. MineTest has the same problem: it keeps only the MainActivity from .get(), so it cannot destroy it at all.

I'll store the ActivityController in a field whenever the helper creates one. In tearDown I'll destroy it when it is non-null, because some tests never launch MainActivity. The per-test destroy call becomes redundant, and destroying twice might misbehave, so I'll drop it. Cleaning up in @After is better than adding destroy calls to each test, since it still runs when an assertion fails partway through. The VIP-mode tests also go through destroy this way, which checks that they exit without throwing. In MineTest the field changes to hold the controller, and the call sites change to main.get().